The invite activities and the connection progress dialog still use the vague local and parameter name `paramString`, which makes the invite-handling code harder to read. Give these values names that say what they hold, and leave the behaviour unchanged.

In `OnWlanInviteActivity2.onCreate`, the string extra `"param"` is read into a local called `paramString` and then passed straight to `InviteParser.parse`. The name only says it is a string parameter. The extra's own key, `param`, is clearer and matches the lookup, so I am renaming the local to `param`. I considered a more descriptive name such as `inviteParam`, but keeping the key name makes it obvious where the value comes from.

It is a pure rename. The local is used in two places, the `getString("param")` read and the `parse` call, so both have to move together. The sibling `OnWlanInviteActivity` has the same pattern and gets the same rename. `ConnectionProgressDialogActivity.valid` takes its argument as `paramString`, and there it becomes `text`, because it is just the input matched against the eight-character pattern. Other classes probably still use the old name and need a look. No test is needed beyond a clean compile, since nothing observable changes.